The type conversion helper class and its neighbours have built up many public static methods that nothing calls any more. Among them are duplicate converters such as castToUnsignedLong, scaleInt, seekPosition and toUnsignedLong, an extra generic `to` cast, orDefault and boxInt. The same build-up shows in the ODP helpers and the reflective type class. This dead surface makes the helpers harder to read and keep in step, and it invites new code to depend on redundant entry points. The wanted outcome is that these unused members are gone, and that every conversion still in use behaves exactly as it does today.

The converter class works by thin wrappers. Each wrapper comes in three overloads, for long, double and Object, and each forwards to a shared primitive such as integralToLong, floatingToLong or integralToInt. The Object overload branches on isFloating. Several wrapper families repeat the same body under different names: castToUnsignedLong, seekPosition and toUnsignedLong all reduce to integralToLong or floatingToLong, and scaleInt matches the toUnsignedInt-style int conversions. The generic `to(Object, Class<T>)` only forwards to cast, just like the method above it. boxInt returns its argument. orDefault is a one-line null coalesce.

I believe none of these has a caller left. The way I will confirm that is a project-wide search for each name before deleting it. Because the three overloads of a family share one name, I can drop the whole family as a unit. The main risk is an overload resolution I have not thought of. Suppose something still calls scaleInt with an int argument: the compile error would show it at once, so the compiler is my safety net here. A second risk is a reflective lookup by name, and a text search for the string should cover that too.

I am deleting these rather than marking them deprecated. The class is an internal support layer, not a public API. Deprecation would leave the same clutter in place, and the forwarding bodies are trivial, so no behaviour is lost. The primitives they delegate to stay, because remaining wrappers such as toUnsignedInt still use them. The same holds for box, isType and cast, which stay as they are.

The same cleanup applies to the related files. isOfType in the conversions subclass and implementsType and implementsInterface in the type helper are copies of `is`. In the ODP helpers, isLengthSpecified, toLength, toIntString, parseEscapement, addToDictionary and addToList appear to have no callers. In the type class, forType, getDeclaringType, isObject, isSubclassOf, isInterface, isClass and isAbstract look unused as well. Once those are gone, imports such as ParameterizedType, TypeVariable, Modifier and Locale may become unused, and I need to check and drop them. I also need to check whether numberEnd, pointsPerUnit, elementOf and the cache still have other users before deciding whether they stay.

Because nothing should change in behaviour, the important check is that the project compiles and the existing tests pass. A focused test should pin down that the surviving conversions still give the same results: toUnsignedInt, tolong and scaleToByte on long, double and boxed floating inputs, box passing its value through, and `is` returning false for null. None of these should move.